In the purchase-list evaluation contract and presenter, the methods editPrice, getProductQrCodeInfo, offProduct and addProduct take their first argument under the name merId. That name reads as a merchant id. The value is used as the product being priced, listed, delisted or looked up for a QR code. Anyone reading the contract or the presenter can be misled about what to pass in. The parameter name should say that it is a product id, in both the interface and the implementation. Behaviour must not change.

Today the presenter gets merId and hands it straight to the distribution module. editPrice passes it to setProductPrice along with specId and the three prices. getProductQrCodeInfo, offProduct and addProduct pass it to getProductQrCodeInfo, offSingleProduct and addSingleProduct. Every one of those calls is about a single product, so merId is a misleading label for what is really a product identifier. That invites a caller to pass a merchant id by mistake. The module method names ("setProductPrice", "offSingleProduct") already point to a product.

This is only a rename of the parameter, in the contract's presenter interface and in the presenter's overrides, so they stay consistent. Java matches overrides by type, not by parameter name, so neither the signatures nor the call sites change. Callers such as the view or activity need no edits, though their local variable names probably deserve a look for the same confusion. I'm not renaming the module methods or adding a wrapper type. A typed id would be stronger, but it would spread across the module and the callers for no change in behaviour. The existing comments about minPrice and the shared AddOffProduct result still hold and stay as they are.

Nothing changes at runtime, so there are no new edge cases. If a presenter test exists, it should confirm that each method forwards its first argument unchanged as the product id to the matching module call. For editPrice, it should also confirm that minPrice is not sent with the request.